Many dialog fragments repeat the same onCreate guard: when a dialog is recreated from saved state, it stops showing itself and dismisses. Every dialog copies this block. It should live in one shared place so all dialogs behave the same and future fixes happen once.

Right now DialogPropinaMercadoPago.onCreate calls super and then checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismiss(). This stops a dialog whose listener and arguments were probably lost on recreation from reappearing half-initialized. The same four lines sit in DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAreas, DialogMedidas and several more. Some extend AppCompatDialogFragment and some extend plain DialogFragment.

I'll put the logic in a static helper in the Utils package, cerrarSiRecreado(fragment, savedInstanceState). It takes a DialogFragment so both base classes fit. A shared base class would force a hierarchy change on classes that already extend different parents, so the helper is the smaller move. Behaviour must stay exactly the same, including order: super.onCreate runs first, then the helper. Each file needs the import. A test should confirm that a fresh creation shows the dialog and that a recreation with saved state dismisses it without showing.